The adapters that show an interstitial ad before opening a row keep the tapped row in public fields named pp_position, and in this adapter also pp_position_DiaBox. These names say nothing about what the fields hold. Anyone reading the ad close listeners has to trace back to the click handlers to learn that the value is the row the user tapped. I want these fields renamed across the adapters so the name says that the field is the clicked row position. Behaviour must stay exactly as it is. This adapter's dialog-box field needs a matching clear name.

In this list adapter there are two interstitial ads. Each has an onAdClosed listener. The photo ad's listener calls SelectDialoguesDialog for a stored row. The detail ad's listener opens ViewPagerActivity with the category, the stored row as "Selected_position", and the whole dialogModels list as a parcelable array. The row indices live in public ints pp_position and pp_position_DiaBox. The click handlers call show() and then assign position, which works because the close callback fires after the handler returns. The "pp_" prefix is unclear, and "DiaBox" is an abbreviation, so the fields only make sense after reading both ends of the flow.

I'll rename pp_position to clickedPosition and pp_position_DiaBox to clickedDialogBoxPosition. clickedPosition is the same name I'm using for the single field in the other adapters: the scrolling pager, the swipe stack, the actor, song, search-song and movie adapters. That way one reader learns the pattern once. The second field needs a distinct name, and spelling out "DialogBox" keeps it readable. I also considered restructuring, for example passing the position through a closure instead of a field. That would change when and how the value is captured, which goes beyond a naming fix, so I'm keeping the fields and their public visibility exactly as they are.

The comments that mention the old names must be updated too. There is one above the photo ad listener and one above the detail ad listener, and a stale name in a comment is just as confusing as in code. The fields are public, so I need to search the project for any outside reads or writes of pp_position or pp_position_DiaBox and update those as well. Code outside these adapters would probably break at compile time otherwise. The intent keys "Selected_position" and "Selected_category" stay untouched, because receiving activities depend on them.

A rename has no new edge cases, but a test should still confirm that behaviour is unchanged. With an ad loaded, tapping a row and then closing the ad should open the picker for that same row. Likewise, after the detail ad closes, ViewPagerActivity should receive that same index and the same list. With no ad loaded, navigation should happen immediately for the tapped row.